The bill-pay web view screen no longer compiles: its response handler refers to the Billdesk landing-page request tag by a name that does not match the tag's declaration. It should build again and still recognise the landing-page response so the payment page loads.

In `onResponse`, a `when` block checks the tag of the last request held by `VolleyRequestQueue.appJSONObjectRequest`, ignoring case, against `VolleyRequestTag.billdeskLandingPage`. When it matches, the handler builds the HTML and starts a `CountDownTimer(480000, 120000)` that sends keep-alive requests every two minutes. The comment already notes that keep-alive replies match no branch and are ignored. The reference fails because the constant in `VolleyRequestTag` is probably declared as `BilldeskLandingPage` with a capital B. Related files are getting the same kind of compile clean-up, such as passing an empty `ArrayList` instead of null and `activity!!` to `getInstance`.

I could rename the declaration back or add an alias, but a second name for the same tag would spread confusion. Instead I will point this call site at the declared name. Only the identifier changes. The tag's string value is untouched, and the comparison ignores case anyway, so dispatch behaves as before. Other uses of the old lowercase name still need a project-wide search. A test should confirm that a landing-page response still enters this branch and starts the keep-alive timer, and that keep-alive replies still fall through without matching.